The video player activity still carries lint warnings and noise: it casts findViewById results to SeekBar and Toolbar, which generic findViewById makes redundant, and the share action spells out the fully qualified Intent class and an unnecessary "this." qualifier. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the volume control is fetched with an explicit SeekBar cast and the toolbar with a Toolbar cast. Since findViewById is generic and infers the type from the field it is assigned to, both casts are redundant and the IDE flags them. In the share branch of the options handler, the chooser is built through android.content.Intent.createChooser and the title comes from this.getString. Both qualifiers add nothing inside an activity.

I drop the two casts and let type inference take over. I shorten the call to Intent.createChooser and a plain getString(R.string.action_share). This only compiles if Intent is imported in this file, which is probably already the case; I need to confirm that, since I am not touching anything else. The resulting bytecode should be identical. There is nothing new to test, but the volume seek bar, the toolbar setup and the share chooser should still behave as before when checked by hand.